In ObservableStorage, several methods use the same generic local name `obj` for values that mean different things: a value just read from storage, an entry being copied into a snapshot, and the existing entry that a task is merged into. This makes the merge paths harder to read and review. The locals should get names that say what each value is, with no change in behaviour.

In `get2`, `obj` is what the backing storage returned, and a copy is made via `merge(null, obj)`. In the snapshot loop, `obj` is an entry from `table` copied into `snap`. In the batch path, `obj` is the entry from `existed` that `merge` writes into in place, next to `task` from `table`. One name covering three roles blurs the point that matters most: only in the batch path is the first argument to `merge` a live stored object that gets mutated. I rename them to `stored`, `info`, and `existing` so each name matches its role, and `existing` pairs clearly with `task` and the comment about in-place merging.

This is purely a rename inside method bodies. Null checks, merge argument order and map writes all stay as they are, so callers and subclasses are unaffected. Nothing new needs testing. The existing tests for `get2`, the snapshot and the batch merge should still pass unchanged, and that is the check that the rename broke nothing.